When the edit screen opens, it starts loading the document's saved images into the image container, and that load keeps running after the screen's view is gone. If the user leaves quickly, the load can still touch a destroyed view or a fragment that is no longer attached, which risks crashes or wasted work. The load should stop when the edit screen's view is destroyed. The view screen has the same problem and needs the same fix.

In onViewCreated, EditFragment starts a GlobalScope coroutine that decodes the images under docModel's folderPath, passes them to helper.submitSavedArray, and calls addSavedImageView for each one on the editImagesContainer. Nothing keeps a handle to that coroutine, so it outlives the view. It also passes the fragment's `context`, which becomes null once the fragment detaches, so a late load hands addSavedImageView a null context. I'll keep the Job returned by launch in a private field, cancel it in onDestroyView before calling super, and take the context from `view.context`, which stays valid for as long as that view exists.

A lifecycle-bound scope would also work. But ViewHelper uses GlobalScope too, and I'm giving it the same treatment: a public imagesJob that initRecycler cancels before starting a new load, and that ViewFragment cancels in onDestroyView. Holding an explicit Job keeps both screens alike. Cancellation is cooperative, so it probably only takes effect at suspension points. Whether decodeImages or the helper calls ever check for cancellation still needs a look. A test should open the edit screen and destroy its view before decoding finishes, then check that no views are added afterwards and that nothing crashes.